The screen where a user types or pastes text to save as a new book writes that text to a file using a hand-managed output stream. That is more ceremony than a one-shot write needs. I want the same save behaviour, including the failure message, with simpler and easier-to-read code.

Today InputActivity builds a new file in getFilesDir() named from System.currentTimeMillis() with a ".txt" suffix. It opens a FileOutputStream in try-with-resources and writes the EditText content as UTF-8 bytes. If an IOException occurs, it shows the "保存失败" toast and returns. The stream is only there to push one byte array to disk, so I'd rather call java.nio.file.Files.write on file.toPath() in a plain try. That removes the OutputStream and FileOutputStream imports. With no open options, Files.write creates the file or truncates it, which matches FileOutputStream for a fresh timestamped name. It still throws IOException, so the existing catch and toast stay as they are.

The one thing to check is the project's minSdkVersion. java.nio.file is only available on newer Android API levels, so older devices probably need desugaring support or this approach won't work. A test should confirm that saving writes exactly the UTF-8 bytes of the entered text, including non-ASCII characters, to the new file. It should also confirm that a write failure still shows the toast and returns before anything later runs.